When a company has "submit globally in app" turned on, a technician in Smart Logger can enter a reading and confirm the "Are you sure want to submit?" dialog, but nothing checks that the reading reaches the server while online. We need a guarantee that confirming uploads the reading as a maintenance reading log entry, so readings aren't silently lost.

The existing Smart Logger tests cover other flows, such as the checklist-style entry that ends with a "Floor mopped, bins emptied" row in a local cursor. None of them drives the global-submit path that res.company's maintenance_setting turns on with submit_globally_in_app. In that mode one Submit button sends everything, after a confirmation dialog. I'll write the company record into the fake server store with that flag true and the other settings filled in so the app parses them normally. Then I sign in as tech, open Smart Logger from the side menu, search for "AC Unit" and open "AC Unit 101". I assert that the fragment is a SmartLoggerFragment, type 22.5 into edt_value, tap btn_smart_logger_submit, check that the dialog text appears, and press bt_submit.

The upload probably runs asynchronously, so a single settle isn't enough. I'll poll the server store for a maintenance.reading.log row with reading_id 1 and value "22.5", running the app 500 ms at a time for up to 40 rounds. Then I assert exactly one match, which pins down that the reading arrives and is not duplicated. If this fails, the app code behind the global submit still needs a look.